VIP status on the Mine tab's VIP screen never expires. A user whose plan has run out still sees the VIP badge, because the fake account server treats VIP as a permanent flag. VIP should last only as long as the plan. After the plan ends and Home refreshes the user's info, the badge should disappear.

The existing test logs in as vip01 from the Mine tab, opens the VIP screen, and checks that iv_open_isVip is visible along with the risk level and teacher fields. Nothing covers what happens once time passes. The account state probably stores VIP as a plain boolean with no end date. I want the fake server's accounts to give each VIP user a plan end day, vip01's plan running out on day 335, and to derive "is VIP" from an injectable clock. I prefer that to adding a separate "expire" toggle, because it matches how the real rule behaves and lets a test move time forward without patching state by hand.

The accounts object therefore needs a setClock hook, and VIP checks must read from that clock. The test should move the clock 336 days ahead, which is past the end. It then finishes the screens on top of Home and asserts that Home comes back to the top. Because Home re-requests user info when shown, opening my_vip again should now show iv_open_isVip as GONE. It is probably worth checking the boundary at day 335 itself.